Our HTTP async tasks check for a successful response by comparing the status code against a bare literal 200. The check should use the standard named HTTP status constant instead, so its intent reads at a glance and stays consistent across every task that makes these requests.

In DeleteHGTaskAsyncTask, after httpclient.execute returns, the code compares getStatusLine().getStatusCode() to the magic number 200 and reads the entity into strResult only on a match. The same literal is repeated in many sibling tasks: CheckDsAuthIdAsyncTask, BtDownloadTask, the Hg download-folder tasks, the search tasks, HgViewManageAsyncTask, GetHGTaskPathAsyncTask and TaskListExHttpGETAsyncTask. Those files already use Apache HttpClient, so org.apache.http.HttpStatus and its SC_OK constant are available. That is clearer than a project-local constant or a shared helper, and it leaves the request flow untouched.

Each file needs the HttpStatus import and the comparison rewritten. Nothing else in the logic changes. SC_OK is 200, so only exactly-200 responses populate strResult, just as before. Other 2xx codes and error codes still leave strResult unset. No test should see different behaviour: a mocked 200 still yields the body, and a non-200 still yields no body.